The serial code redeem history screen no longer matches its view model. The load method, the notice accessor and the list accessor it calls were renamed, and the list is now typed with the domain serial code entity. The fragment needs to build and behave as before.

The fragment calls viewModel.loadData() for the first load and again on each pull-to-refresh. It reads the notice through a noticeHtml() accessor and the list through serialCodes(). The view model now exposes loadSerialCodeHistory() along with noticeContent and serialCodeList as MutableLiveData properties. The list is typed List<TelbeRelSerialCodeEntity> instead of the old VO. As a result, the fragment's calls point at members the view model no longer has.

The cleanest fix is to use the new names directly rather than add forwarding aliases in the view model. The sibling ticket and product history fragments are already moving to the renamed APIs. The behaviour should stay the same: the first load runs at view setup, each refresh calls the same load method, and the spinner stops on every list emission, empty or not. Each call to loadSerialCodeHistory() still opens another subscription, which matches the previous behaviour.

The list-handling code below the observer still needs a look, because the element type has changed and the adapter may still expect the VO. A test should check that refreshing triggers a reload and that the spinner stops on emission.